On Lollipop and later, the receiver's check for whether the app is in the foreground is unreliable. The task query used there returns only the app's own tasks, so the app can look foreground when it is not. The check should report the real foreground state on newer Android versions, so the receiver behaves correctly.

Right now the foreground check asks ActivityManager for getRunningTasks(1) and treats the first entry as the foreground task. An empty list, or a top activity from this package, counts as foreground. From Lollipop on, that call is limited to the caller's own tasks. This app's task can then come back first even while another app is in front, and the check wrongly says foreground. I'll keep the task path for older releases and add a branch for SDK_INT >= LOLLIPOP that looks at getRunningAppProcesses() instead. It finds the process whose processName equals mContext.getPackageName() and returns whether its importance is IMPORTANCE_FOREGROUND.

For edge cases: a null or empty process list returns true, matching how the old path treats an empty task list. A non-empty list with no matching process returns false. Matching on processName assumes the default process name, so a service running in a separate named process would probably need a look. Tests should cover each of these results on an API 21+ device, and confirm that the pre-Lollipop path is unchanged.